The gameplay scene talks to the activity with raw integer codes such as 31637, 31635, 23669, 23671, 23675 and 18912. The same kind of literals are scattered through the activity's message handler, the menu scene and the heap. Nothing ties a sender to its receiver, so a typo or a changed value silently breaks a toast, ad visibility or a restart. I want these message and action codes to have one shared, named definition that every sender and handler refers to. Then their meaning is readable and they stay in sync.

Right now SceneGameplay sends empty messages with bare numbers. On hide, once the scene is initialized, it sends 31637. On show it sends one of 23669, 23671 or 23675, at most one of these first-time notifications per show, followed by 31635. Its performAction switch reacts only to 18912, which restarts the flick, and ignores every other code. GameActivity's handler matches on the same kinds of literals, and Heap and SceneMenu do too. The only thing linking sender and receiver is that both sides typed the same digits, and that is fragile and unreadable.

I'll move every code into a shared constants holder in the settings package. It is named after what each code means: hide and show ads, the three first-time toasts, and restart flick. Every file then imports it. I prefer this to local constants in each class. Local constants would duplicate values across sender and receiver, and that is the exact problem. The activity, SceneMenu and Heap change alongside, so both ends use the same symbol. The sound manager's restart code probably belongs on that class itself, since it is the sender. The values must stay identical to today's literals so behaviour doesn't shift. They also need to be compile-time constants so they remain legal switch case labels.

One thing to keep an eye on: the activity handler has no case for the engine toast code, so sending it probably does nothing there today. This is a pure rename, so I am leaving that alone. A test should check that each named constant equals its previous numeric value. It should also check that performAction still restarts only on the restart code.